Null checks on parameters throughout the codebase go through a helper with an unclear name, s7.i0_2.h (with siblings f and b), so a reader cannot tell what a call does. These checks should read as plain, named null-parameter checks, with no change in behavior.

In ReloadMessagesTask, the timestamp list is checked with s7.i0_2.h("timestamp", timestampList) before CoroutineLauncher.launch starts DeleteNotificationsContinuation. The same helper guards parameters in many classes: the mark-deleted tasks, adapters, dialogs and constructors. The related calls i0_2.f and i0_2.b are used for a non-null assertion and for equality. None of these names says what it does. I am pointing every call at app.runtime.Intrinsics instead, using checkNotNullParameter, checkNotNull and areEqual. I keep the argument order, name first and value second, so each call site stays a drop-in swap. The alternative is to leave the old helper in place and only add comments. That would leave the names unreadable at every call site.

In this file I add the import and replace the one call. The launch call and its arguments stay the same. Other files that import s7.i0_2 by its short name lose that import. I still need to check that Intrinsics behaves the same as i0_2: it must throw on null in the same way and report the same parameter name. A test should confirm that passing a null timestamp list still fails before the launch happens.